The database layer refers to Room and SQLite types and methods through short, unclear names such as b.q.i_2, b.r.a.c_2 and one-letter methods like a() and c(). Nobody can read it, and it does not line up with the published Room API the project builds against. I want the database class and its schema callback and DAOs written against Room's real public types and methods. I also want a way to wipe all stored faces, photos and results at once. Behaviour must stay the same: same schema version, same identity hash, same tables.

Right now the generated database class overrides a(b.q.a_2) to build the open helper. It wraps a SchemaCallback in a b.q.i_2 with schema version 2 and the identity hash "a8edb49fc9e33ee06560fdd6ea8fbc63", then chains builder calls named a() on fields configuration.a, .b and .c. A second override, c(), returns a b.q.e_2 built from the three table names Face, Photo and Result. Nothing in these names says what they are, so a reader has to guess which one is the SQLite config builder and which one is the invalidation tracker.

These methods are meant to be the Room hooks for creating the open helper and the invalidation tracker. So I'll rename them to createOpenHelper(DatabaseConfiguration) and createInvalidationTracker(). The body becomes RoomOpenHelper, then SupportSQLiteOpenHelper.Configuration.builder(configuration.context) with name and callback, then configuration.sqliteOpenHelperFactory.create. The identity and legacy hashes stay byte for byte the same, so existing databases keep validating. The tracker keeps the same three table names. RoomDatabase probably also requires clearAllTables(). I'll implement it by getting the writable database and running a DELETE on each of the three tables. This happens between beginTransaction(), setTransactionSuccessful() and endTransaction() in a finally block, so a failure part-way rolls everything back.

SchemaCallback is a RoomOpenHelper.Delegate in the same package, not a RoomDatabase subclass. On open it needs mCallbacks, mDatabase and internalInitInvalidationTracker, and those are protected members of a class in another package. I could move the delegate into the database class as an inner class, or reach the fields by reflection. Instead I'll add small package-private forwarders, callbacks(), setDatabase() and initTracker(). They keep the two-file split and stay type-checked.

Every other caller has to move too. SchemaCallback's overrides become createAllTables, dropAllTables and so on, using execSQL. The DAO implementations switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Inside them, b(), j() and d() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter subclasses and the remaining DAOs still need a look so nothing calls an old name. The comments that point at the old names (the checks in e, d() rolling back) should name the real methods.

A test should open the database fresh and check that room_master_table row 42 holds the same identity hash. It should also check that reopening an existing version-2 file passes validation without dropping data. It should insert rows into Face, Photo and Result, call clearAllTables(), and confirm all three are empty. A tracker observer on each table should be notified. Finally, a DAO write that throws before marking success should leave no row behind.